The syntax-tree model behind the parsers uses placeholder names: "SourceFile2", "Node2", "WrapperNode2", "ReferenceNode2", and accessors such as getName2() and getFileName2(). Nothing in these names says what the types hold. For example, the node deserialized from the Python parser's "RETURN" tag is a generic wrapper in name only, and the printer labels another wrapper type as an "ExitNode". Callers of the public parse methods get back a type whose name carries a stray digit. The model types and accessors should have clear names, and parsing and printing should behave exactly as before.

PythonParser runs an external script in the "python" working directory and deserializes its JSON with Gson. Two RuntimeTypeAdapterFactory instances read "node_type": one for Scope and one for Node2. A third factory handles "literalType" for Literal subclasses. The Node2 factory maps "RETURN" to WrapperNode2 and "FILE" to SourceFile2. parseSource, parse(String) and parse(String, String) all return SourceFile2. The lambda pass marks a class-scoped SymbolInfo named "__init__" as final by calling getName2().

These names are the problem. The trailing "2" tells a reader nothing, and "WrapperNode2" hides that it is the return-statement node. TreePrinter prints it as "return ". Its other wrapper, WrapperNode, is already printed as "ExitNode of …". So the plan is a straight rename. Node2 becomes AstNode, SourceFile2 becomes SourceFile, WrapperNode2 becomes ReturnNode, WrapperNode becomes ExitNode, and ReferenceNode2 becomes FileReferenceNode. The accessors getName2 and getFileName2 lose their suffix and become getName and getFileName. A plain rename suits this better than deprecated aliases or thin subclasses. Gson's RuntimeTypeAdapterFactory registers concrete Class objects, and the visitor dispatches on overloads. A parallel alias type would create a second class that neither the factories nor the visit methods know about.

The JSON tag strings must not change. "FILE", "CLASS", "METHOD", "RETURN", "METHOD_INVOCATION" and the rest are what the Python script emits, and a tag with no registered subtype makes deserialization fail. Only the Java class on the right side of each registration changes. The comment in the constructor warns that FILE, CLASS and METHOD appear in both the Scope and the node factory and must map to the same classes in each. So "FILE" has to point to SourceFile in both places. If one factory keeps a stale reference or maps to a different class, a file root could be built as one type and a nested scope as another. The comment and the class Javadoc that mention Node2 and SourceFile2 also need the new names.

Outside this file, the visitors need matching changes. In TreePrinter and FlowAnalysisVisitor the visit overloads for the wrapper, return, reference and generic node types change their parameter types. collectIdentifiers walks AstNode sets, and the method references to Scope::getName2 change as well. ScopedTypeAnalyzer's parse and resolveValues signatures, and its "WSCollection" name filter, move to the new names too. SourceParser's parse methods probably have to return SourceFile as well, since PythonParser overrides parse(String) and calls super.parse. That and the NodeVisitor base class still need a look.

Some things must stay exactly as they are: the visit bodies, the output strings the printer writes, pythonCommand being chosen once and reused, pathArgument staying null when only parse(Path, boolean) has been used, and the PythonExporter.ignoreErrors side effect in parse(String). This is a naming change only. Any change in behavior would mean something slipped during the rename.

Tests should check the following:
- Deserializing a small JSON tree with a "RETURN" node yields a ReturnNode.
- A "FILE" root comes back as SourceFile whether it is reached through the Scope factory or the AstNode factory.
- An "__init__" method inside a class is still marked final after parsing, and a top-level function named "__init__" is not.
- TreePrinter output for a sample file, with its "File", "Class … extends", "function" and "return" lines, is identical to the output before the rename.